The feed store keeps each feed item as a Profile. Today it can only reach an item's title, link, description, image, categories, publication date, channel and unread state through contact-style names such as nickname, email, phone, note, tags, birthday, level and verified. That makes feed code hard to read and easy to get wrong. Feed items should expose these fields under feed names, and their stored form must not change.

Profile is a SyncItemData whose setters, like setLevel, put values under ResultCodes keys. A comment says FeedDataStore files each feed item under its channel with setLevel and dates it by getBirthday. So the feed code already reuses contact fields for feed meanings, and every caller has to remember the mapping: title to nickname, link to email, description to phone, image URL to note, categories to tags, pub date to birthday, channel id to level, unread to verified. I am adding thin getter and setter pairs that delegate to the existing accessors. I am not adding new ResultCodes keys, because that would change the stored and synced form and split data from items that are already saved. The EventRecord side does the same for feed channels. Unread gets only a setter here, and whether the feed store needs a reader for it still needs a look.

A test should check that each feed accessor round-trips its value. It should also check that it reads and writes the same underlying field as its contact counterpart, for example that setChannelId is visible through getLevel and setPubDate through getBirthday.